Erasing all orders from the settings screen also wipes every reservation, even though staff only meant to clear order history. Reservations for upcoming guests should survive an order erase. Only a full factory reset should remove them along with everything else.

In the settings erase flow, the code clears the order-split and order tables through emptyPulledDao. It then calls nukeReservations unconditionally and resets the reservation primary keys through reservationDao. Because of that, the "erase all orders" path, which the PIN-protected txtEraseAllOrder action reaches, destroys reservation data just as a factory reset would. The cause is simply that the two reservation calls sit in the shared block without any check on the erase type.

I'll guard both the nukeReservations call and resetReservationPrimaryKey with a case-insensitive check that type is "factory_reset". Resetting the reservation key counter while rows remain could probably collide with existing ids, so it has to move together with the delete. The order deletes, the order key reset and freeAllTables stay as they are. The existing instrumented test for erasing orders should insert a reservation first. After the erase and the confirmation dialog, it should assert that the reservation is still readable with its customer name, alongside the existing checks that the order tables and the server's orders are empty.